Error paths across the codebase set a DWLStatus to the bare literal 9L to mean "fatal", and in one place to 0L to mean "success". Readers cannot tell what these numbers mean, and the value can drift between call sites. Status codes should read by name everywhere.

In this class, two error-building helpers add a DWLError (FVERR, or a passed error type) to a status and then call setStatus(9L). The update path also passes 9L as the severity argument into the exception-throwing utility, along with "UPDERR" and "808". The same pattern is repeated across many rules, BObjs, components and work classes. The single 0L in the person-name validation means success. These are magic numbers. The status type probably already has named values for them, and I plan to use DWLStatus.FATAL and DWLStatus.SUCCESS, but I still need to confirm that they exist and hold 9 and 0.

I prefer the existing constants to a local constant in each class, because the codebase already shares DWLStatus. Behaviour must not change. The values and error codes stay the same, and only the spelling changes. DWLStatus may need an import wherever it is not already used, and the remaining files with 9L need the same sweep. A test should check that these error paths still produce a status of 9 with the same reason codes.